The user login and registration tasks each build their own request and a fresh HTTP client against a server URL they assemble themselves. That duplicates what the app's HTTP layer already does and bypasses its shared client and configured server address. Login and sign-up requests should go through the same HTTP layer as every other server call.

Right now UserLoginEmailTask reads R.string.server_url in its constructor, appends "users/sign_in.json", and keeps the result in a url field. Then doInBackground builds a Request with a JSON RequestBody using HTTPEngine.JSON and runs it on a new OkHttpClient for each call. UserRegisterTask does the same with "users.json". HTTPEngine already holds a client and a serverUrl, but it only has asynchronous listener-based helpers like requestDao. These tasks already run off the main thread and need the Response back directly.

I'll give HTTPEngine a blocking post(path, JSONObject) method that uses its own client and serverUrl and throws IOException. Both tasks then call HTTPEngine.getInstance().post and keep their existing handling of response.code(), the body, and IOException. That lets me drop the url field and the OkHttp Request, RequestBody and OkHttpClient imports from the tasks. HTTPEngine.JSON can become private, but first I need to check nothing else refers to it. A test should pin down that a login posts the JSON body to serverUrl plus "users/sign_in.json", and that the status code and body reach UserLoginResult unchanged.